The screenshot that the app-start check writes to target/screen.png does not look like what a user sees. The first screen after the splash is captured with its entry animations still at their start, so views are missing, faded or out of place. The saved image should show that screen in its settled, final state, so it is useful for checking what launches.

Right now the code starts the splash activity, builds the next activity from the recorded intent with setup(), idles the main looper for two seconds, then sizes a bitmap from the decor view and draws the decor into it. The trouble is that Robolectric never produces frames. View animations set with startAnimation only advance while drawing happens, so idling the looper does nothing for them. When decor.draw runs, each animated view is drawn at its starting transform. I want the capture to match the end state.

My plan is to walk the decor view tree recursively just before drawing and call clearAnimation on every view, descending into ViewGroup children. That drops each view animation so its final properties apply. I'll also move the idle after bitmap creation and stretch it to three seconds, so posted work and delayed starts get to run before I clear anything. Clearing only affects legacy view animations. Property animators probably run on looper timing and are already covered by the idle, though that still needs a check. A test should confirm that views which animate in show up fully in the saved PNG.